The conjugation lookup code in ConjugationIndex has accumulated leftover debugging clutter and misleading names. Search loops read the clock around each query and never use the results. A results variable is called "dummy". The reason field is held in a variable named "english". A throwaway alias duplicates the stem, and close() builds a log buffer it never uses. A similar misnomer exists in the adapter's constructor parameter. The code should read clearly and keep exactly the same behaviour.

Both search loops in ConjugationIndex run the same pattern: one over 15 IDs fetching up to 15 hits, the other over 47 IDs fetching up to 40. Each records System.currentTimeMillis() before and after searcher.search into time1 and time2, and neither value is used. The TopDocs is stored as "dummy" even though its scoreDocs are what the loop walks. In the first loop the "ReasonEsp" field goes into a variable named "english", which is wrong, since the field holds the reason. A local "origin" is just a copy of stem, prepended to the casual and formal forms. close() also creates a StringBuilder logMessage that is never touched. I'll drop the timing calls, the alias and the builder, and rename "dummy" to "hits" and "english" to "reason".

This is a pure cleanup, so the output has to stay the same. Each row is still reason, stem plus casual, stem plus formal, and stem, in that order, and the query counts and limits stay as they are. The comment above the row construction still fits. In ConjugationAdapter the constructor parameter "persons" becomes "conjugations" so the name matches what it holds. A test only needs to confirm that the returned arrays are unchanged for a given stem. The existing behaviour for both loops, and close() still closing searcher and reader, stay covered.